The home chat screen's region grid calls its adapter through short, unclear method and listener names (l0, u0, q0, k, a d_2 listener type) instead of the list library's readable API. Nobody can tell what the code does. The region list and region taps should use readable names and keep working exactly as they do now.

When regions load, the fragment puts an "All" entry at index 0, keeps the list in regionsList and hands it to the adapter through l0. initRegionList sets up a 3-column GridLayoutManager, calls u0(true), and attaches an anonymous d_2 listener whose k callback calls selectRegion(position). The intent is clear from context: replace the data, register a click listener, react to a tap. The names just don't say so. I'm switching to the library's named API: setList, setOnItemClickListener with an OnItemClickListener, and onItemClick. I'm not adding local wrappers or aliases, because the other screens are getting the same rename (EventBus.getDefault().post and register, ARouter.getInstance(), getLoadMoreModule()), and one consistent vocabulary is easiest to read.

Behaviour must not change. The "All" cell stays at position 0 and the More-visibility logic is untouched. u0(true) becomes addItemBinder(true), but I still need to check that this overload exists and what its boolean means. The @Override on onItemClick will catch a wrong signature at compile time. A test should confirm that setList shows "All" first and that tapping a cell passes that same position to selectRegion.